The timeline entry fetch service still works against the old location, mode and entry stores. Locations saved through the app's location database are never walked. The entries it downloads also land where the rest of the app no longer reads them. So a user whose locations are stored the current way gets no timeline.

The service should fetch for each location kept in the location database and save entries through the entry database layer. It should take its last-fetch dates and mode data from the same place the app uses, and end with the fetching state cleared.

Right now the entry service loops over GeofenceRepository.getLocations(). For each location it reads the last fetch date from FetchTimes and, in forward mode, the newest stored date from EntryStore.getLatestDate. Modes come from ModeRepository, which is filled from HomeApi's home data, and the away mode is looked up by the "/v1/modes/2/" URI. Pages come back as EntryResult with entries and links.next. They are written with EntryStore.store, and completeness is tracked with EntryStore.setComplete and hasCompleted. None of that touches the database services the rest of the app now uses, and that is why stored locations produce no entries.

I plan to rewire the service onto those services and keep the paging logic as it is. Locations come from LocationDao.findAll() as LocationModel, read through getId(). Both the modified-since timestamp and the forward-mode start date come from EntryDatabaseService.getLastModifiedDate. Probably both mean "newest entry we hold for this location", but I want to confirm that before relying on it for both paths.

For the away-mode case I check ModeDatabaseService.INSTANCE.getModes. If it is empty, I call ModeApi.loadMode rather than pulling the whole home payload, then take the mode with getMode(2) instead of matching the URI string. I still pass awayMode.resourceUri to EntryApi.fetch, because the API filters on the mode's resource URI. getMode(2) may return null if loading fails or the server has no mode 2. The old code had the same exposure, but it deserves a look.

The response type becomes EntryFeed, so entries becomes items and links.next becomes meta.next. A null items list still counts as an empty page. Saving goes through EntryDatabaseService.saveEntries with the call type. In backward mode the short-page rule stays as it is: fewer than limit items marks the type complete and a full page leaves it open. That flag now goes through EntryDatabaseService.updateLocationTotals. The backfill check for types 3 and 2 uses EntryDatabaseService.hasLocationEntries in place of hasCompleted.

I am keeping EntryStore for getMissingType3 and getMissingType2. Its content-provider counts read the call_type column that EntryDatabaseService writes, so those counts match the rows the new save path produces.

One alternative is to leave the old repositories in place and mirror data into them, but that keeps two sources of truth that already disagree. Another is to rewrite the recursion around the new APIs. That would change paging behaviour that other code may depend on, such as fetchedCount resetting per location and growing across the forward-mode recursion. A narrow swap of sources and sinks keeps the offsets identical.

Callers elsewhere that import the old model types, and the reading service going through the same migration, need matching updates. The test should save locations with LocationDao.saveAll from the fake server's location list and start a forward fetch. It should assert that FetchState reports fetching right after the start. It should assert that a request for location 1 at offset 0 with limit 10 goes out. It should assert that the entries arrive through EntryDatabaseService.getEntriesForLocation (two in the fixture) and that FetchState is no longer fetching afterwards.